The common activity does not compile because its banner-ad check refers to query constants by `$`-joined names such as `ViooWebpageUrlConstants$Query$Screen`, which Java source cannot resolve. The Me-section pages handled there (cases 1013401–1013403) should again ask whether a banner is needed on the ME screen. Several news and IPO fragments have the same problem and need the same fix.

Right now `CommonActivity` imports `ViooWebpageUrlConstants$Query$Screen` and `ViooWebpageUrlConstants$Query$Type` and passes `BANNER` and `ME` through those names. `ViooWebpageUrlConstants` currently has no nested `Query` class behind them, and `$` spellings are not how source code reaches nested types anyway. I am giving `ViooWebpageUrlConstants` a real `Query` class with `Screen`, `Access`, `Language` and `LightDarkMode` enums. `Type` is probably there too, but I still need to check. Each caller then switches to the dotted form: imports of `ViooWebpageUrlConstants.Query.Screen` and `.Type`, and calls written as `ViooWebpageUrlConstants.Query.Type.BANNER`. The cases and the `this::loadAdContent` callback stay as they are.

Spelling the enums out in full in the call leaves the two imports unused. That is harmless, but the full form only resolves if `ViooWebpageUrlConstants` is itself imported or in the same package, which still needs a look.

The same rewrite goes into `RumorNewsFragment`, `IpoListedFragment` and `WatchlistNewsFragment`. Those files also move their `Response` import to `com.android.volley`.

A test should confirm the project builds. It should also confirm that cases 1013401–1013403 still request `BANNER` for `ME`, so that `Screen.ME.getQueryValue()` gives "ME".